When the hot-search request succeeds but returns no keywords, the search screen hides the multi-line hot-search area and shows the single-line one, which is empty. The screen should fall back to the multi-line area whenever the returned list is empty, just as it does on failure.

In the success branch of the hot-search callback, the code replaces mSearchData with the parsed list and notifies mAdapter. It then always sets ll_hotsearch_moreline to GONE and ll_hotsearch_singleline to VISIBLE. The else branch does the reverse. So a successful response with an empty list still switches to the single-line layout, and the user sees an empty area.

I'd rather keep the decision inside the existing success branch than add another branch or an early return. I'll base both visibility calls on mSearchData.isEmpty() after the list is refreshed, so the two layouts stay mutually exclusive and match what the else branch shows. Checking mSearchData, not the raw response, also covers the case where the parsed SearchData is empty. A test should pin three cases: an empty successful response shows moreline and hides singleline, a non-empty one does the opposite, and a failed response keeps moreline visible.